The life event composer's education and work interstitials need typeahead suggestions for high schools, colleges and workplaces. People-tagging needs them too, and the composer also needs the user's birthday. The GraphQL protocol class for life event composer data currently exposes only the general life event suggestions query and the shared typeahead suggestion fragment. The college and high-school fragments already call factory methods for their typeahead queries, so the protocol class needs matching entry points. Without them those screens cannot build their requests.

Today FetchLifeEventComposerDataGraphQL offers a static factory for the FB life event suggestions query and a typeAheadSuggestionFieldsFragment. That fragment describes a Searchable's type name, name, id and profile picture at a given image size. Callers like ComposerLifeEventCollegeInterstitialFragment and ComposerLifeEventHighSchoolInterstitialFragment already call createCollegeEntitiesTypeAheadSuggestionsQuery and createHighSchoolEntitiesTypeAheadSuggestionsQuery. They set the query and image size on the result, then run it with the TYPEAHEAD cache policy. Those calls need the factories to exist here.

I'll follow the existing pattern: one public static final create method per query string class, returning a fresh instance each time. That covers the high-school, college, work and people entity typeaheads, plus a birthday query. Handing out a fresh object matters because callers mutate the query string with setQuery and setImageSize, so a shared instance would leak parameters between requests. I'm also adding birthdayQuery() as a thin alias that delegates to createBirthdayQuery, so either name works.

The query string classes themselves live in other files. I still need to check that each one is defined with the setters the fragments call and references the TypeAheadSuggestionFields fragment where appropriate. The fragments are also moving to the model package's ComposerLifeEventModel and setLocation, which needs a look for consistency. A test should confirm that each factory returns a new, non-null instance of the right type. It should also confirm that birthdayQuery yields a BirthdayQueryString and that two calls don't return the same object.